The sign-up and settings screens each use their own authentication tracker from a different package, so legal-link click tracking is duplicated and can drift. Analytics parameter maps also can't carry a missing value, such as an absent sign-in type. Both screens should share one tracker whose parameter maps allow null values.

Right now SignUpPresenter takes its AuthenticationTrackerInteractor from the wc package, while SettingsAboutPresenter imports one from the authentication package. Both build a SparseArray<String> keyed by com.calnovo.sdk's an_param_source_screen and call trackClickOnConditionsLink with the terms event. I'm merging these into a single interactor in a tracking package. It also records sign-in and sign-up actions with the sign-in type, which the session keeps under countryCode. That value is probably nullable, so the maps it fills have to be SparseArray<String?>. Dropping the null or defaulting it to an empty string would hide a missing sign-in type in the analytics data.

That type change spreads. trackClickOnConditionsLink forwards its map straight to the analytics tracker's trackClick, so every caller building a map has to switch to String? values: here, the settings presenter, the navigation and auth presenters, and ScreenPresenter.trackClick's default-null parameter. Presenters that only ever put a non-null source screen still have to change their map type. A test should pin that the privacy-policy and terms clicks from sign-up still reach trackClick with the right event id and the source screen under an_param_source_screen.